The binding classes, FragmentCartBinding among them, declare their constructors with a `DataBindingComponent2` parameter. The rest of the data binding plumbing works with the standard androidx `DataBindingComponent`, including the superclass constructors and `ViewDataBinding.mapBindings`. These bindings should take the standard component type so they fit the library and can be built the usual way.

Today FragmentCartBinding's public constructor takes a `DataBindingComponent2` and the root view. It calls `ViewDataBinding.mapBindings` with 14 slots to fill the bindings array. The private constructor then casts each slot to its view type and hands the results to the `MyCartBinding` super constructor with 5 observed fields. `DataBindingComponent2` is an odd, unclear type. The library's own entry points, `mapBindings` and probably the superclass constructors, are written against androidx's `DataBindingComponent`. Callers that hold a real component would also expect that type.

The fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. Wrapping or converting to the odd type would only keep it alive. The slot count, the casts and the observed-field count stay as they are. The same swap has to be made across the other bindings, such as OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and the rest, so the build stays consistent. Any remaining uses of `DataBindingComponent2` still need a look. A test should check that FragmentCartBinding can be built from a standard component and a root view, and that its views map to the same slots as before.